The adapter factories in app.provider, including the one that builds the order info adapter for the pump fluid history screen, are written against a home-grown set of types: ProvisionFactory, InstanceSupplier and ProvisionChecks. The rest of the project is moving to standard Dagger and javax.inject types, so these factories don't fit that wiring. A component that hands them a Provider can't plug them in without an adapter. I want each factory to accept and expose the standard provider and factory types. Behaviour must stay the same, including failing on a null adapter from the module rather than returning it.

OrderInfoAdapterFactory implements ProvisionFactory<OrderInfoAdapter>. It holds two InstanceSupplier fields, one for the LanleVanHistoryView context and one for the List<Order>. Its get method pulls both values and passes them to the static provideInstance. That method calls LanleVanModule.provideOrderInfoAdapter and wraps the result in ProvisionChecks.requireProvided, so a null adapter is stopped there instead of being returned. The static create method mirrors the constructor. The trouble is purely about types. Anything that hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory back, has to bridge between the two sets.

I'm swapping the types in place and keeping the class shape. The interface becomes dagger.internal.Factory, the constructor, fields and create parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. That method is Dagger's own "non-null from @Provides" check, so it keeps the meaning that the comment in provideInstance describes. Wrapping the old InstanceSupplier in a Provider adapter would also work, but it adds a layer for every factory and leaves the custom types alive. The sibling factories all share this pattern: TourOrderInfoAdapterFactory, LanleVanHistoryAdapterFactory, QuaneNiaHistoryAdapterFactory, NordeVikAdapterFactory and probably others. They move together so that nothing is left half-migrated. Any callers that build these factories with InstanceSupplier still need a look, since their argument types change. Whether the old factory and supply packages can be deleted afterwards also needs checking.

A test should pin down two things. First, create with two Provider instances yields a factory whose get returns the adapter from LanleVanModule.provideOrderInfoAdapter. Second, a null result from the module makes provideInstance throw instead of returning null. The exact exception type probably differs from before, so the test should assert on the throw itself rather than on a message.